The preferences helper class has accessor methods with numbered names such as putInt2, getInt2, getInt3, putBoolean2 and getBoolean2. The numbers mean nothing, they make call sites confusing, and they hide that the two int getters are one operation with and without a default. Callers should be able to read and write ints and booleans under the plain names they would expect from SharedPreferences. The int getter should accept an optional default value. The local variable names in the list and object readers should also become clearer. Stored data and behaviour must stay the same.

Right now PrefsManager exposes putInt2, getInt2, getInt3, putBoolean2 and getBoolean2. Each opens the named SharedPreferences file in MODE_PRIVATE and reads or commits a single value. getInt2 just calls getInt3 with a default of 0. getBoolean2 reads with a default of false. getList and getObject read a string into a local called susers, which probably reflects an older, user-specific use. getList then casts the result of ObjectSerializer.deserializeList to ArrayList. None of the numeric suffixes marks a real difference between methods, so the renaming is purely about readability.

I'll rename them to putInt, getInt, putBoolean and getBoolean. I'll fold getInt3 into an overload of getInt that takes an extra int defValue. The three-argument form then delegates to it with 0. The overloads differ in arity, so there is no ambiguity. I prefer this to keeping the old names as deprecated aliases: the class is small, and the callers are in the same project, so the old names can just go away. The keys, the file names passed as spKey, the commit calls and the defaults all stay as they are, so existing stored preferences keep reading the same. In getList I'll rename the local to serialized and drop the ArrayList cast. That only compiles if deserializeList already returns an ArrayList, so I need to confirm its signature before removing the cast. getObject gets the same variable rename.

Every caller has to move to the new names. AppPrefs uses putBoolean2, getBoolean2, putInt2 and getInt2 for the beauty, clothing, background colour, first-run and compliance settings, so it needs updating. Other usages across the project still need a search. A test should pin down three things: an int round-trips through putInt and getInt; getInt returns 0 for a missing key, and the supplied default when one is passed; and getBoolean returns false for a key that was never written.